Screens that load server data still cast each result from NetModelUtils.realData back to the model they expect, such as the task reward info and system time info here. Those casts add noise and compiler warnings, and they hide type mismatches until runtime. The result type should carry through on its own, so that a wrong type fails at compile time, while the screens behave exactly as they do now.

Right now the activity awaits the reward request and the service time request. After isSuccessWithData passes, it takes NetModelUtils.realData and casts it with `as TaskRewardInfo` or `as SystemTimeInfo` before reading fields like freeReadingEndTime, pureReadingEndTime and the deviation. The only reason those two model imports are here is probably to name the casts. If realData returns the response's type parameter, each cast is redundant at best. At worst it is an unchecked assertion that would hide a mismatch between the request and the model. I would rather drop the casts and let the compiler infer the type than switch to `as?` or keep explicit annotations, because a soft cast turns a typing error into a silent null.

The edge case I need to confirm is nullability. Field access after the success check only compiles cleanly if realData yields a non-null value. I should check its signature before trusting direct property access. The same cleanup is needed at the other realData call sites, such as ReaderActivity, AdManager and the comment screens, and the now-unused imports should go. A test should pin the unchanged behaviour: the same end times are read, and a server deviation of zero or less still falls back to the 12-hour tolerance.